When the search screen is reopened through a new intent carrying a keyword, the keyword goes into the search box unfiltered, while a keyword passed at first launch is filtered. The two entry points should treat keywords the same way. The search history tags also show up in the wrong order: the first history entry ends up last. The tags should appear in the same order as the history list.

In the new-intent handling, when the "leixing" extra is 1, the code puts the "sousuo" extra straight into searchInput. The comment there admits this differs from onCreate, which probably runs the keyword through filterKeyword first. I'll route the new-intent keyword through the same filterKeyword call, so both paths put the same text in the box. The cursor placement after that reads the box text, so it follows the filtered string without any other change. I still need to check how filterKeyword handles a null extra, since getString can return null.

For history, historyLayout is emptied with removeAllViews and each tag is then inserted at getChildCount() - 1. That index only makes sense if a fixed trailing child stays in place, and here none survives the clear. The first tag is appended at -1, and every later tag goes in before it. That drops the first entry to the end, and the rest keep their order ahead of it. Plain addView with the same MarginLayoutParams appends in loop order, and I'll update the comment to match. A test should check that the tag order matches historyList, and that a keyword from a new intent ends up in the box the same way it does from onCreate.